Tracked click handlers are attached through several differently named helpers (clickWithTrack, setOnTrackedClick, trackClick, clk and others). That makes the analytics code hard to read and easy to get wrong. All screens should use one consistent way to attach a click that also records its event name.

In this fragment the "update now" button is bound through clickWithTrack with the event "clk_pet_device_update_now". Other screens do the same job with setOnTrackedClick, trackClick, setClickListenerWithPoint, clk, setClickWithPoint, or a free setClickListener(view, event) call. The behaviour is probably the same in every case: record the point, then run the block. Having that many names means nobody can tell at a glance that they do the same thing. I'm settling on the extension form view.setClickListener(event) { … } because it reads naturally at the call site and already matches the recordPoint naming. I'm not keeping one of the older aliases.

Here the only work is swapping the import and the call. The event string stays the same, and so does the body, including the pet.isWorking toast check. Every other caller of the old helpers has to move over in the same pass, or the build breaks once the aliases are gone. A test should confirm that a tap still records "clk_pet_device_update_now" exactly once and still shows the working-pet toast.